Registration still builds its server request through the old request wrapper and the old request helper. The rest of the app now passes a plain OkHttp request body built by the shared helper. Registration should follow the same path so the app compiles against one request model and stays consistent.

Right now RegisterActivity imports network.ApiRequest and calls appHelper.getApiRequest with the "user_register" action, the trimmed-only-for-checking field values, "normal" as the type, and the optional picture file. It then passes the result to QuoteTask with a RegisterCallback. The other screens (QuotesByCategory, QuotesListFragment, LatestQuotesFragment2) are moving to okhttp3.RequestBody and a buildRequest method. If the old wrapper type and method go away, this activity stops compiling unless it moves too.

The smallest fix is to swap the import and the call in this activity and keep the argument list exactly as it is. The email, password, name and phone are still sent untrimmed, in the same positions. I'm not rewriting the field order or adding a dedicated register builder. The argument order and the untrimmed values are what matter most here. QuoteTask's constructor probably needs to accept a RequestBody now, and I still need to check that. A test should confirm that the multipart body carries the untrimmed fields and the picture when a file is present. It should also confirm the body is still built correctly when there is no file.